Our fragments are annotated with our own in-house view-binding annotations (Layout, AfterViews, ViewById, OnClick, Extra and others). The project already uses AndroidAnnotations in places. We want every fragment, WelcomeFragment included, moved onto the AndroidAnnotations equivalents so there is one consistent binding framework.

Right now WelcomeFragment declares its layout with the in-house Layout annotation pointing at R.layout.fragment_welcome_layout, and imports AfterViews from the same package. Elsewhere the codebase already imports org.androidannotations.annotations types such as UiThread, so two annotation systems coexist. I don't want to keep maintaining a parallel set that does the same job. The mapping is direct. Layout becomes EFragment with the same layout id. AfterViews stays AfterViews but comes from AndroidAnnotations. In other fragments, ViewById stays ViewById, OnClick becomes Click, OnItemClick becomes ItemClick, LongClick keeps its name, Background keeps its name, and Extra becomes FragmentArg.

In this file only the two annotations move. The helper imports stay where they are, for example FragmentFactory, EncryptUtil and KeyboardUtil. The same mapping has to go across every fragment in one pass, or the mixed state lingers. Because EFragment generates a subclass, I still need to check that anything creating these fragments through FragmentFactory or FragmentPageBuilder builds the generated class. A test should show that WelcomeFragment inflates its layout, that its AfterViews method still runs, and that the delayed auto-login still fires.